The HTTP callback methods have confusing names. onError2 and onFinish2 carry a stray "2". onProgress is not about progress at all: it fires when a reply is empty, unreadable or missing fields. Screens like the password-recovery one override these, so the names mislead anyone reading or writing request handling. The names should say what each callback actually means.

HttpCallback declares onSuccess, onError2, onFinish2 and onProgress. BaseRequest calls onProgress in place of onSuccess when a reply is empty, unreadable or missing fields, and the first argument says which case it is. The base classes BaseHttpActivity and TakePhotoHttpActivity implement all of these just to dismiss the loading dialog. Screens override them and call super. In FindUrPwdActivity, onError2 shows a toast for request code 1000. Comments there and elsewhere mention onError2 by name. I am renaming the interface methods to onError, onFinish and onBadReply, because the names should state what the callbacks mean. Adding aliases would leave two names for the same thing.

Because this is an interface rename, every implementer and every super call has to change together. That covers the base activities, CallbackFragment probably, the other subclasses, and the comments that name onError2. Any override I miss stops compiling if it keeps @Override, so the compiler catches those. A leftover method without @Override would silently stop being called, so I should search for the old names. A useful test is that a failed SMS request (code 1000) still shows the toast and dismisses the dialog.